When a teacher edits a published homework assignment and changes the end time or the late-submission setting, the change is not saved. Only the title and start time are persisted. Both the full edit flow and the deadline-only edit should send the new deadline and the allow-late setting to the server.

Right now the edit path in InstHomeworkPresenter builds the dorredex with the title, hasModifyTitle and, when newStart is non-empty, startDateTime, then calls updateAssignmentDorredex. The deadline path fills days/duration and calls the same service. Neither one carries an end time or the late-submission flag, so those edits are dropped. To fix this I'm giving SDorredex an endDateTime string and a nullable Boolean hasSupportLateTask, where null means "leave unchanged". A primitive boolean can't express that and would silently turn late submission off.

In the general edit I copy newEnd only when it is non-empty, the same way newStart is handled. I set hasSupportLateTask from flag only when !plan, because a planned assignment probably doesn't expose that option, and leaving it null keeps the current server value. The deadline edit always sets endDateTime to selectedTime and hasSupportLateTask to lateTask. It is worth checking that selectedTime is never empty there, and that the backend reads a null field as "unchanged". Tests should pin down that the request carries endDateTime and the flag when given, leaves the flag null for planned assignments, and leaves endDateTime unset for an empty end.